The charge-error switch in HandleChargeDialogHelper matches raw numbers such as -12, -9, 2225, 2232 and 2233. Nothing says what each number means, and they can drift from the codes the HTTP layer actually returns. The error cases should refer to the shared, named response codes the rest of the app uses. Dialog behaviour must stay the same: timeout shows the disconnect dialog, a generic failure shows the message, and the unpaid-order, charge-card and choose-card flows still run.

Right now the switch in HandleChargeDialogHelper matches bare integer literals. -11, -12 and 2224 all show CommonDialog.showDisconnectDialog. -9 shows a positive dialog with the exception message. 2225 fetches UnpayOrderInfo through a DisposableObserver. 2232 calls handleChargeCardDialog. 2233 casts the exception to HoochargeExtraException and calls handleExtraInfo. I'll import HttpCodes and replace the literals that already have named constants there. That is CODE_CUSTOM_CHARGE_FAIL_TIME_OUT for -12, CODE_CUSTOM_CHARGE_FAIL for -9, CODE_CHARGE_UNPAY_ORDER for 2225, CODE_CHARGE_CARD for 2232 and CODE_CHARGE_CHOOSE_CARD for 2233. Using the shared constants, instead of new private ones in this class, keeps one source of truth with whatever code raises these errors.

Before relying on that mapping, I still need to confirm in HttpCodes that each constant holds exactly the value it replaces. Otherwise a case silently moves, or two labels collide and the code stops compiling. The constants also must be compile-time static finals to be usable as case labels. I'll leave -11 and 2224 as literals until matching constants exist, because naming them is a separate step. The comment on the 2233 case still mentions the number, which is fine as long as the value is unchanged. A test should feed each code through the handler and check that the same dialog or flow runs as before.